The pop-shop click listener still plays its pop sound through the old app-level sound player and shop resource table. The rest of the app now shares a single core sound player, so this listener should use that one too. It should play the pop sound from the app's own raw resources.

Right now onClick gets the player with SoundPlayer.Companion.getInstance on the application context and plays ShopResources.raw.pop. Then it records the pop as shown through ShopHostFragment.setPopShown and builds the "shop" intent from the navigator. Other classes like BaseMenuActivity, ShareImageListener and PuzzleCompletePresenter are moving to SoundPlayerFactory.instance.create. That factory builds one SoundPlayer on the application context and hands the same one back every time. If this listener kept the old player, it would probably create a second player whose mute state the menu's sound toggle doesn't control.

I'll switch the call to SoundPlayerFactory.instance.create(...).play(R.raw.pop). The pop resource now comes from whats.the.pic.quiz.R rather than ShopResources, so I need to confirm that package actually ships a raw "pop" file. I'm not changing the order of sound, then recording the pop as shown, then starting the intent. getContext() can still be null if the fragment is detached, same as before.

A test should check that a click plays R.raw.pop on the shared factory player. It should also check that the pop is marked shown before the shop intent is built.